The project uses Java 8 lambdas and method references for click listeners and runnables across its views, dialogs and controllers, plus terse one-letter names. We want the code to build for a pre-Java 8 source level without lambda support, and to be easier to read. Behaviour must stay exactly the same.

In HorizontalListView the item click handler is a lambda that calls performItemClick with the captured position and adapter.getItemId(position). That form will not compile at a pre-Java 8 language level. The same pattern appears in BaseTabsPager, TitleView, ShareDialog and LoadCheckUpdata, which also uses a this::show method reference. So I rewrite each one as an anonymous OnClickListener or Runnable. That is a form older javac accepts, and it keeps the same call. Captured locals like position are already final, but in LoadCheckUpdata.show the db local has to become final explicitly for the anonymous DialogInterface.OnClickListener. TitleView and ShareDialog will need an android.view.View import for the onClick parameter.

While I'm here, I rename the onLayout parameters to left/top/right/bottom. The running offset becomes childLeft because a local named left would not compile next to the left parameter, and the layout math stays the same. Other renames and added braces are readability only. Tests should confirm item clicks still report the right position and id, and that children are laid out left to right.